Several Robolectric test classes each seed Room with the bundled quote file by writing their own copy of the same incantation: block on a coroutine, reach into Koin's GlobalContext, fetch the LoadDatabaseUseCase and invoke it. One package keeps a private helper for this, another keeps a differently named one, and the rest inline it. Every test should load the quotes the same way from one shared place in the test sources. Then a change to how seeding works is made once, and test bodies read as what they check.

Right now the editor test, the redirect test, the quote detail test's @Before, and the home test each call runBlocking { GlobalContext.get().get<LoadDatabaseUseCase>()() } directly. The editor and home tests import LoadDatabaseUseCase, runBlocking and GlobalContext only for that one line. In the presentation.system package there is an internal loadQuotes with the same body. The home test helpers file declares internal koinGet and loadBundledQuotes. Those internal helpers are visible across the whole test module but sit in that file's package, so tests elsewhere have to import them from there. That is probably why the copies spread.

The top-level com.cyrino test utility file already holds idleUntil and idleFor, and every test imports from it. I'll move koinGet and loadBundledQuotes there as public functions and delete both package-local versions. Widening the existing helper is better than adding a third variant next to the two already there. Each call site becomes loadBundledQuotes(). The QuoteDetailTest @Before currently has an expression body that appends Unit so the function returns Unit. I'll turn it into a block body so the return type stays Unit.

After that, files whose only use of those imports was this line drop LoadDatabaseUseCase, runBlocking and GlobalContext. The redirect test still uses runBlocking elsewhere, so it keeps that import. Callers of the old package-local koinGet/loadBundledQuotes now need to import them from com.cyrino. Anything in presentation.system that used loadQuotes must switch to the new name, and that still needs a look across the other test files. In the files I touch I'll also put import java.io.File in sorted order. No behaviour changes, so the existing tests passing unchanged is the check. No new test is needed.